The route-driven activity tests each repeat the same boilerplate. They take the next started activity from the application shadow, check it is not null, check that its component class name matches the expected activity, build it with Robolectric, apply an AppCompat theme, and set it up. That copy-paste spreads across modules and makes the tests noisy. The same checks should live in one shared place that every test calls.

In routeShowsSignInRewardAndSubscribePushReloads, after ARouter navigates to "/pay/vip/VipPageActivity", the test reads shadowOf(app).nextStartedActivity. It asserts the result is not null and that its component class name equals PayVipPageActivity. It then builds the activity from that intent, sets Theme_AppCompat_Light_NoActionBar on controller.get(), and calls setup(). UserAchievementActivityTest does exactly the same thing, and other module tests probably do too. I want one helper, setUpStartedActivity(app, activityClass), in the shared com.talmero package. It would keep the null check, the class-name check, the theme and the setup, and return the activity.

Making it generic over the activity class keeps the return type right, so page.viewModel still compiles with no cast. Once the helper exists, the local assertNotNull import is no longer needed. I still need to look at whether the shadowOf and Robolectric imports are used anywhere else in the file. The helper has to set the theme before setup(), because AppCompat activities fail without one. The tests should behave the same as before: a missing or wrong started activity still fails with an assertion, and the existing assertions on goodsId and the other values stay unchanged.